When enabling or disabling a device on the My Devices screen fails on the server, the row still shows the new status even though nothing changed. After a failed update, the device should go back to the status it had before the toggle, so the list stays truthful.

Right now both the enable and the disable branch write the new value ("ENABLED" or "DISABLED") onto the same Device instance the row renders, and only then call model.updateDevice. This is done so the request carries the new status. When the update succeeds, callDeviceList is set to true and the list probably refreshes from the server. On apiError, though, the code only sets callDeviceList to false and shows a toast with the reason. The mutated device.devicestatus stays in place, so the UI keeps showing a status the server rejected.

I'll record device.devicestatus in a local before the assignment and write it back inside apiError, in both branches. I'm keeping the object mutation instead of sending a copy, because the existing comment says the request depends on the row's own instance carrying the value. A test should fail updateDevice for both enable and disable and check that devicestatus ends up at its previous value. It should also confirm that the success path keeps the new status.